In GooglePlayPayHelper, the two listeners that implement onGPCSubscriptionShouldMakeRecurringPaymentsInstead take two GPCGameItem parameters named gameItem and gameItem1. These names don't say which subscription is which, so it's easy to forward the wrong one to the view. Readers should be able to tell the old subscription from the new one at a glance, without any change in behaviour.

Both anonymous listeners in GooglePlayPayHelper override onGPCSubscriptionShouldMakeRecurringPaymentsInstead with parameters named gameItem and gameItem1. Each forwards the first one to view.onSubscriptionShouldMakeRecurringPaymentsInstead. From the callback's meaning, a switch from one subscription to another, the first parameter is probably the currently held item and the second the one being requested. The current names hide that, and "gameItem1" reads like a typo or a throwaway. I'll rename them to oldGameItem and newGameItem and keep passing the first argument to the view. The calls stay the same, only the names change.

I'm not changing which item gets forwarded, and I'm not widening the view method to take both items. That would be a behavioural change, and it would need its own decision about what the view should show. The listener interface's own declaration probably deserves the same parameter names so the meaning stays consistent, and that needs a look. This is a pure rename, so existing tests shouldn't change. A test that checks the view receives the first argument would lock in the current behaviour.